The response adapter for ShareQuotedPriceMutation still builds on JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters imported from the packages `dc` and `zb`. It should use the standard Apollo Kotlin runtime API instead, like the neighbouring adapters for QuotedPriceProSummaryPageQuery, QuotedPriceUpdateDueDateMutation and MediaContainerImpl, which are moving in the same step. This matters because the generated adapters should depend on one public, documented runtime rather than on unclear local types. The JSON that share responses read and write must stay exactly the same.

Right now this adapter imports JsonReader and JsonWriter from `dc`, and Adapter, Adapters and CustomScalarAdapters from `zb`. It builds every field adapter except the one for `status` through the `Adapters` helper. `Data` reads `quotedPriceShare` with `Adapters.obj(QuotedPriceShare)` and passes no flag. `QuotedPriceShare` reads `message` with `Adapters.NullableStringAdapter`, reads `status` with the generated `QuotedPriceUpdateStatus_ResponseAdapter`, and reads `page` with `Adapters.nullable(Adapters.obj(Page, true))`. `Page` reads `__typename` with `Adapters.StringAdapter` and then hands off to `QuotedPricePageImpl_ResponseAdapter.QuotedPricePage`. Each `toJson` repeats the wrapping its `fromJson` uses.

The reason for the work is the dependency, not any bug in behaviour. The `dc` and `zb` names are unclear. The sibling adapters in `com.cyneria.api.price.adapter` and `com.cyneria.api.fragment` are being moved to `com.apollographql.apollo3.api` in the same pass, and the reader and writer classes come from its `json` subpackage. I'm keeping this file in step with them so the package compiles against one runtime. The Apollo API exposes the wrappers as top-level types rather than through an `Adapters` object, so each call site changes shape as well as its imports. `Adapters.obj(x, flag)` becomes `ObjectAdapter(x, flag)`, `Adapters.nullable(...)` becomes `NullableAdapter(...)`, and the string adapters are used directly as `NullableStringAdapter` and `StringAdapter`.

I could keep the old call style with a small `Adapters`-like shim or with import aliases. The QuotedPriceUpdateDueDateMutation adapter keeps short aliases for `Adapter`, JsonReader, JsonWriter and CustomScalarAdapters, but even there the call sites use `ObjectAdapter` and `NullableAdapter` directly. A shim would keep an extra layer that only this package understands, so I'll write the Apollo constructors inline. That also matches the other files exactly.

The one point that needs care is the flag on the object wrapper. The comment in the QuotedPriceProSummaryPageQuery adapter describes the rule. The flag is false for adapters that read in one pass and true for adapters whose `fromJson` calls `reader.rewind()`. `QuotedPriceShare` reads its fields in a single `selectName` loop. The old call passed no flag, which probably meant false, and `MediaContainerImpl` writes `false` explicitly for the same no-flag case. So I'll write `ObjectAdapter(QuotedPriceShare, false)` instead of leaving it implicit. `Page` keeps `true`, because after reading `__typename` it probably rewinds before delegating to the fragment adapter, and the existing comment ties the `toJson` wrapping to the same `true`. Nullability must not move either. `quotedPriceShare` stays wrapped in a plain `ObjectAdapter`, so a JSON null is still rejected, as the comment says. `message` and `page` stay nullable, and `status` keeps its own enum adapter untouched.

Beyond this file, the other generated adapters in the package, and anything else that still imports from `dc` or `zb`, need the same treatment. The build also has to depend on the Apollo runtime. I still need to check whether anything outside the adapters refers to `zb.Adapters` or uses the `dc` reader directly, and whether `QuotedPricePageImpl_ResponseAdapter` already accepts the Apollo reader and writer types it will now receive.

A test should parse a share response and write it back, and the round trip should give the same JSON. It should cover a `message` that is null or missing, a `page` that is null, and a `page` with `__typename` followed by the fragment's fields. That last case exercises the rewind path behind the `true` flag and checks that the fragment fields are written into the same object with no key of their own. A second test should check that a null `quotedPriceShare` still fails to parse.